The task-screen adapters and fragment put the task entity into a bundle under "bean" with an explicit cast to Serializable. The code notes that this cast throws if the entity isn't Serializable. The wanted outcome is that the compiler checks the entity's type instead, so launching the participated-task and commit-detail screens cannot fail at runtime with a cast error.

In the adapter, both click handlers, the lookView one that opens ActivityCanYuTaskSuccess and the one that opens ActivityTaskCommitDetail, do `bundle.putSerializable("bean", (Serializable) tasks.get(position))`. That cast hides whether the element type is really Serializable. If it isn't, the failure only shows up as a ClassCastException when someone taps the row. The sibling publish adapter and the task fragment follow the same pattern. The publish adapter also casts each getDoJobUsers() element to DoJobUserListEntity, which suggests these lists have been loosely typed. I'll drop the casts and the now-unused java.io.Serializable import, and pass tasks.get(position) directly.

For that to compile, the element type of `tasks` has to be a concrete Serializable entity, probably TaskListBean.DataEntity. The same goes for its nested lists. That typing probably belongs in the bean and list classes, which still need a look. I prefer this to keeping the casts behind an instanceof guard, because the compiler enforces it. I'll also update the comment so it no longer warns about the cast. A test should open both screens from a row and confirm the receiving activity reads the same task back from "bean".